Several test classes build the same scene by hand: a 5x5 stone floor at y 0, a diamond pickaxe with level 1 Area of Effect in the player's hand, and the player looking straight down at the middle from above. AreaOfEffectTest has a helper for this, but the others copy the three steps. The setup should live in one place so the tests cannot drift apart.

Today the jobs test that credits breaks and places calls fill with STONE over box(-2, 0, -2, 2, 0, 2), hold with DIAMOND_PICKAXE, KEY_AREA_OF_EFFECT and level 1, and look from (0.5, 2.5, 0.5) with a downward Vector. The crack-progress test does the same. AreaOfEffectTest already has digFloor(int level) for exactly this, but it is declared only in that class. So the fix is to move digFloor up into the shared PluginTest base, next to hold and look, and call it from the subclasses. This is better than another copy or a separate utility class, because fill, hold and look are already base-class methods. The base takes class-qualified Material and BuildersEnchantmentsBootstrap references, so it does not need new static imports there.

In the jobs test, the call becomes digFloor(1). The static imports that are now unused go away: KEY_AREA_OF_EFFECT and DIAMOND_PICKAXE. STONE, AIR and BLAZE_ROD stay because later lines probably still use them. The behaviour of each test must not change. The assertions stay as they are, and the tests should pass exactly as before.